The live watch detail screen can break as soon as it is opened. The player container is created too early, before the view binding and its video view exist. The container should be built once the binding is ready, and still before onResume, applyLiveDetail or any event handler uses it. That way the player attaches to a real video view.

Right now the lifecycle method that runs ARouter injection also assigns the lateinit livePlayerContainer through createPlayerContainer(), and then sets FLAG_KEEP_SCREEN_ON. The new comment says the container needs the binding's video view. If that is right, building it at that point reads the binding before bindView has run. The result is probably a crash, or a container tied to nothing. Injection has to stay first because liveId and anchorUserId are read later in afterBindView. The keep-screen-on flag does not depend on the binding, so both stay where they are.

I'm moving the assignment into bindView, right after super.bindView(rootView) and before setupViews and bindClickListeners. I'm not making the container lazy. Creating it explicitly keeps the guarantee that it exists before onResume or any handler touches it, and keeps the creation order easy to see. I still need to check that bindView always runs before onResume and applyLiveDetail, and that setupViews doesn't expect the container to be missing. A test should open the fragment and confirm the container is bound to the binding's video view with no lateinit or null-binding failure.